The class in com.google.android.gms.common.internal that brokers connection results is named a_2, which tells readers nothing about its role. It should carry a descriptive name so that the billing dispatch code and its tests read clearly and are easier to maintain.

Today the connection-result branch of BillingTaskRunnable casts listener.client to a_2, then looks up the ApiClient in the ApiManager's clients map by the ApiKey. If no client is registered for that key, it ignores the result. The test connectionResultReachesTheBrokerOrTheClient builds a ConnectionRequest with an a_2 broker and an ApiManager, so it depends on that name too. The name a_2 says nothing about what the object is. Calling it GmsClient matches how it is used, as the client side of a connection request. The rename is purely nominal: the cast, the map lookup and the null check keep their current behaviour.

A rename is the right size here. Wrapping the class or adding an alias would leave the unclear name in place. Every reference has to move together: the class itself, the cast in BillingTaskRunnable, and this test's import and construction. Other users of a_2 probably exist elsewhere and still need a search. The existing test should keep proving that a result reaches either the broker or the registered client, now built with GmsClient.